In the voice team list fragment, the code that sets up the header's top margin and the background image height uses the local names `parent` and `tmp` for layout parameter objects. `parent` is not a parent view, it is the sticky header's own margin params. `tmp` is the background image's params. Both names mislead anyone reading the inset logic, and the same pattern appears in both banner branches and again in view setup. Please give these locals names that say what they hold, and leave the layout behaviour exactly as it is today.

Right now the inset logic has two branches. When the voice team state is non-zero and the activity is not `VoiceTeamRoomActivityNew`, the banner branch shows `statusBanner`. It then sets the top margin of `stickyView` to the status bar height plus 24dp, sets the height of `backgroundImage` to the status bar height plus 209dp plus 24dp, and calls `updateStatusText`. The other branch hides the banner and drops the extra 24dp from both values. The view setup code does the same margin step once more, with just the status bar height, right after `stickyView` is found.

The problem is only in the names. The sticky view's `MarginLayoutParams` is held in a local called `parent`. That suggests a parent view, or the parent's layout params, when it is really the params of `stickyView` itself. The background image params sit in `tmp`, which says nothing at all. Someone tracing why the header shifts by 24dp has to map these names back to the right views every time. The three copies also make it more likely a future edit changes the wrong object.

I'll rename the locals to `stickyParams` and `backgroundParams` and touch nothing else. The duplicated branches suggest a bigger cleanup: pull the margin and height into one helper, or compute a single offset that is 24dp or zero and apply it once. That would shrink the code, but it moves the `updateStatusText` call and the visibility toggle. The existing comment stresses that the status text is refreshed only while the banner is visible, and I don't want to risk changing when that refresh happens in a naming cleanup. I'll keep the structure, the constants (24dp, 209dp), and the call order exactly as they are.

The edge cases are all about scope. Each branch declares its own locals, so reusing `stickyParams` and `backgroundParams` in both branches and in the setup method causes no clash. The setup method has no `backgroundParams`, so only the sticky rename applies there. I'll keep the comment about the starting margin being changed again on resume, since it stays accurate. Nothing else needs to change, because these are method-local variables with no callers.

Behaviour should be identical, so a test does not need new assertions. If there is a UI or Robolectric test, it should still pin down the following. With the banner shown, the sticky header's top margin equals the status bar height plus 24dp and the background height equals the status bar height plus 233dp total. With the banner hidden, the margin is the status bar height alone and the background height is the status bar height plus 209dp. `updateStatusText` runs only in the banner case. A clean compile plus those checks is enough to confirm the rename is pure.